When JavaScript calls linkManDatas on LinkManDataModule and permission is granted, the phone-number picker opens and its result reaches MainActivity, but nothing passes it on. The picked contact's name and number never get back to the JavaScript app. Deliver them so the feature works.

Right now the module starts the phone-number picker (a PICK intent for vnd.android.cursor.dir/phone_v2 with request code 1012). The result comes back to MainActivity as a RESULT_OK with a contacts data URI. MainActivity has no onActivityResult handling for it, so the pick goes nowhere. I'll override onActivityResult in MainActivity. For request 1012 with RESULT_OK, it queries the returned URI for Phone.DISPLAY_NAME and Phone.NUMBER and emits a linkManDatasResult event through RCTDeviceEventEmitter. The payload puts name and number under "message", with "code" set to "1", which is probably the shape the JavaScript side expects. Every other request or result code goes to super, so other modules' results aren't affected. If the cursor is null or empty, the message map stays empty rather than crashing.

The test no longer stops at the raw activity result reaching MainActivity. It should check that JavaScript receives the event with that exact payload for the stubbed contact, 李四 and 13800138000. The test name changes to say that as well.